Registration fails or sends the wrong data when the username, password or activation code contains characters such as &, =, + or spaces. The values end up embedded raw in the form body. Users should be able to register with any characters in their fields.

In NewRegisterTask, the request body is built with String.format into "username=%s&password1=%s&password2=%s&activation_num=%s". Each value is dropped in verbatim, then the string goes to postUrl as bytes. A password with an ampersand splits into an extra parameter, a plus sign turns into a space on the server, and percent signs can get misread. The fix is to form-encode each value with URLEncoder in UTF-8 before formatting. The keys and separators stay literal. I'll add a small private static helper so the four call sites stay readable.

UTF-8 is always available, so the UnsupportedEncodingException can't really occur. I'll rethrow it as a RuntimeException instead of swallowing it. A null value stays null, so format still prints "null" as it does today. The body still goes out through params1.getBytes() unchanged. A test should post a password containing &, = and + and check the body decodes back to the same fields.